The view-model factory supplier runs its null checks on the returned default ViewModelProvider factory through an unclear helper, u3.h_2.l. That hides what the checks do. Readers should be able to see at a glance that these are standard Kotlin not-null expression checks. The same message text and the same behavior must stay in place.

Today ViewModelFactorySupplier looks up a default ViewModelProvider.Factory in one of two ways. It takes the factory from factoryOwner when one is present and non-null. Otherwise it falls back to fragment.getDefaultViewModelProviderFactory(). In both cases it passes the result to u3.h_2.l along with the message "(owner as? HasDefaultVie…tViewModelProviderFactory" before returning it. The name u3.h_2.l gives no hint that this is a not-null expression check. I plan to call Intrinsics.checkNotNullExpressionValue directly, which means importing kotlin.jvm.internal.Intrinsics. Both call sites keep the same argument and message string exactly, so nothing should change at runtime.

The neighbouring suppliers and fragments use the same helper. ViewModelFactoryProvider, the store suppliers, WebViewFragment, HomeFragment and PurchaseFragment all need the same switch so the codebase reads consistently. Once nothing references u3.h_2 anymore, its imports can go. A test should confirm the factory still comes back from both the owner path and the fragment fallback path.